The appointment detail screen does not build against the rest of the app. It points at a resources class and layout that do not match what the project provides. Its Play Services availability check uses unclear helper calls. Its marker and map click handlers do not line up with the listener methods they claim to override. The screen should compile, inflate its real layout, show the map only when Play Services report success, and keep its existing click behaviour.

Right now AppointmentActivity imports R from res and returns R.layout.view_detail_appointment as its layoutId. The other activities in this area are moving to com.dorderio.android.R, so I'll do the same here and point layoutId at R.layout.activity_appointment. I still need to confirm that this layout holds the views AppointmentDetailBinding expects. attachDetailFragment gets its availability object from A6.d_2.l() and calls f(this). Those names are unclear. The sibling screens (ShiftGroupActivity, MultiShiftActivity, MatchingShiftsActivity) use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I'll use that same call and keep the check against 0, so the ShiftMapFragment is still created only on success and mapController stays null otherwise.

The overrides onMarkerClick(marker: Q6.e_2) and onMapClicked(latLng) probably don't match the member names the listener interfaces actually declare. ShiftGroupActivity overrides I for the marker and h for the map click, so I'll rename both to match. The bodies stay as they are. A marker tap always returns true, and it only toggles the map mode while the map isn't ready. A map click only expands the map. The marker parameter type Q6.e_2 is unchanged. A test should cover three things. First, the map fragment is attached only when the availability result is 0. Second, the marker handler consumes the click and toggles only while collapsed. Third, the map click handler never collapses the map.